Some profile tests pass without checking the right thing. After tapping Save on the email form or the language sheet, the test waits only until "Save" is gone, and "Save" also disappears while its own request is loading. So the wait can finish before the form or sheet has closed, and the check that follows the wait becomes racy. The wait should hold until the editor has actually closed.

Right now, after clicking Save, the tests call awaitText with a condition of only "Save" !in it. The Save button probably shows a progress state while the request is in flight, so its label vanishes well before the form or sheet is dismissed. The await then returns on the loading frame. The assertion on the server's stored email or locale runs next, and the screen has not reached its final state. That can flake, and it does not prove the editor closed.

I want the condition to name something that exists only while the editor is open. For the email form, that is the text field: field(activity) == null means the field is gone. For the language sheet, the "English" option is listed only inside the sheet, so "English" !in it works alongside "Français" being shown. I keep the "Save" check as well and add a short comment saying why. The same sheet wait appears in the plain locale test and in the retry-after-failure variant, so both need the fix. With this in place, each test should pin down that the editor has closed, not only that Save stopped showing.